The data sync list adapter keeps one shared row binding on the adapter, which each newly created row overwrites, and on every bind it builds a fresh binding from the row's view. Each row should work with the binding that belongs to its own view holder. Then no state is shared between rows and bind does no repeated view lookups.

Today `DataSyncAdapter` has a `lateinit var itemBinding` that `onCreateViewHolder` assigns and then hands to `MyViewHolder`, where it sits as a private var. So the adapter field only ever points at the most recently created row. In `onBindViewHolder` I ignore that field and call `CustomSyncAdapterBinding.bind(holder.itemView)`, which looks the views up again on every bind even though the holder already holds the same binding. The shared field is a trap: anything that reads it gets whichever row was inflated last, not the row being bound.

I'll make the binding a local `val` in `onCreateViewHolder` and drop the adapter field. I'll expose the holder's binding as a read-only `val itemBinding`, and in `onBindViewHolder` read `holder.itemBinding`. Moving the `syncPos` enabling logic into `holder.bind` would also work, but it is a larger restructuring than this needs. Because holders are recycled, the bind path must still set `btnSync` for both the matching and the non-matching case. I still need to check that nothing else reads the adapter-level field.

A test should show that only the row at `syncPos` has its button enabled, and that this still holds after rows are recycled.